The update callable for parental-control flags, like the other DAO code around it, calls the statement and database through short opaque names such as b(), G1, r1, g2, d0, e(), Q(), k() and h(). Nobody can tell at a glance what gets bound, run or released. I want these calls readable as ordinary SQLite and Room operations, with the same behaviour, so the update logic can be reviewed and maintained.

At present the callable takes a statement from updateParentalControl through b(). It binds the flag as 1 or 0 at index 1 and the connection id at index 2 with G1. For the category id and category name at indices 3 and 4 it uses g2 when the value is null and r1 otherwise. It then wraps d0() in e()/Q() and, in finally, calls k() and hands the statement back through updateAdapter.h(). The comments already describe these calls as bind, end transaction and release. The names themselves say none of that. The same pattern runs through the refresh task, EpgDaoImpl and VodDaoImpl, so I am renaming them all together.

I will map each call to its standard name: acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The order of calls, the null handling and the try/finally structure stay exactly as they are. This means a null category id still matches nothing, and the statement is still released after the transaction ends on both paths. I am not adding a check on the row count from executeUpdateDelete, because the current code ignores it. Every caller and every adapter class has to expose the new names, or this file stops compiling. The DAO interfaces the Impl classes implement also change name, so references to them need a look. A test should check that the four placeholders bind in order, that null values bind as NULL, and that the statement is released even when the update throws.